Request callbacks in the server data layer are unreliable in two ways. An exception thrown inside a caller's processData is caught and the callback then runs a second time with -1. A failure while the background request runs sends nothing back, so the loading dialog never closes and the caller never hears about it. Each request should end in exactly one callback, and the dialog should always be dismissed.

The handler's handleMessage wraps everything in one try/catch. First it calls super, then it does the silence/dialog handling, then it switches on msg.what, where 1 is a finished request and 2 is no network. The catch logs and calls callBack.processData(-1, ...). It does this whatever threw, including the caller's own processData, so one request can report success and then report -1. I'll set a local flag just before the switch and only report -1 from the catch when the flag is still false. I'll also null-check callBack there. A simpler fix would be to take the catch out, but that would leave failures in the dialog handling unreported, so I'm keeping it.

In the background request path, the catch only logs, so the handler is never notified. Instead of calling the callback from that thread, I'll send a what=1 message with a null obj. The handler already treats a null obj in case 1, probably as a failure, so the normal path then dismisses the dialog and reports it. Tests should cover three cases. A callback that throws should run only once. A request that throws should still dismiss the dialog. It should also produce exactly one callback.